The move action in the list-file screen's view binding does not fit the rest of the codebase. Its click handler calls the reactive library and the fragment through unclear short names instead of RxJava 3 and the regular fragment context calls. It builds the destination from the folder's name rather than the selected folder's path, and the binding never implements the unbind step its interface expects. I want the move button to put the chosen files into the selected vault folder. With nothing selected it should still only show the toast. The work should run in the background and report on the main thread, and the binding should compile cleanly with the rest of the project.

Today the click handler for the move button first checks that the adapter is not null, then checks its selectedItems. If the selection is empty it shows the please_choose_file toast and returns. Otherwise it creates a FileUtils from `target.k()` and builds the destination as vaultDir, the separator and `getCurrentFolder().name`. It collects the selected files and resets `movedCount` to 0. It then wraps `moveFiles` in something built from `g_2.a(...)`, calls `.b(...)` and `.a(...)` on it, subscribes a HideListProgressObserver, adds that observer to a disposable container of type `a_2`, and shows the progress dialog. It is unclear what these short names mean, so the scheduling is hard to verify. The types don't match the RxJava 3 types that neighbouring fragments now use.

I'll rewrite the chain with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` the observer and `add` it to a `CompositeDisposable`. This keeps the order that already exists: subscribe first, register the observer in the fragment's disposables, then show the dialog. The context calls become `requireContext()`, which matches how the gallery fragment and the other move bindings are being updated. I'm not adding any new flow here. This is the same move, expressed through the named APIs, so the behaviour stays identical apart from the destination fix.

Several related changes come with this one. The destination now uses the selected folder's `path` instead of the current folder's `name`. That relies on the fragment exposing a selected folder with a `path`, and I still need to check whether that path is relative to vaultDir or absolute. If it is absolute, joining it to vaultDir would be wrong, and the "vaultDir/Holiday" comment would also need updating. The counter field on FileUtils becomes `processedCount`, so FileUtils has to change with it. The fragment's `disposables` must be a `CompositeDisposable`. The Unbinder contract needs an `unbind()` method. It can probably stay empty here, since the handler keeps no view references of its own, but that is worth confirming.

A test should check four things. An empty selection shows the toast and starts no move. A non-empty selection moves every selected file into vaultDir plus the separator plus the folder path. The counter starts from zero on each run. Clearing the fragment's disposables disposes the observer. It should also confirm that `moveFiles` runs off the main thread while the observer's callbacks arrive on it.